The force-update screen is built from the generic title, body and primary-button components. It should use the app's own Milarex text and button components, so that it looks like the rest of the app when an outdated version is blocked at start-up. It matters now because start-up is being wired to open this screen whenever the server says the installed version is too old.

Today ForceUpdateScreen shows a centred title from TitleText, a centred explanation from BodyText, and a full-width PrimaryButton that opens the update link. The layout around them is fine: the 32.dp spacers, fillMaxWidth, TextAlign.Center and the string resource ids can all stay. The only thing to change is which components are called, so I swap them for the Milarex ones. MilarexLargeText replaces the title, MilarexSmallText replaces the body, and MilarexButton replaces PrimaryButton. I am not restyling anything locally, because the point is to share the app's look. I still need to check that each Milarex component accepts the same text, modifier, textAlign and onClick parameters. If one doesn't, the call site needs adjusting rather than the layout.

The updateLink handling stays exactly as it is. A null link falls back to the default address, and an empty link opens nothing. The splash now passes androidUrl, then webUrl, then "" when the version is marked forceUpdate. A test should launch MainActivity against a backend whose minimum version is above VERSION_CODE and wait until "Update the app" appears.